The null sentinel -1061109568 is hard-coded as a literal in completeNotAssignedData() and setNullAll() of ChargesPDt and the other key datatypes. If the domain's null value ever changes, these copies drift apart silently. Each field should take the null value its own domain type defines.

Today ChargesPDt fills any unassigned chargeId, partitionId and periodKey with -1061109568 in completeNotAssignedData(). setNullAll() writes the same literal, as a long for chargeId and an int for the other two. The same pattern repeats in CreditDebitLinkPDt, TaxItemPDt, PaymentDetailsPDt, UnappliedCreditPDt, InvoicePDt, ChargeGroupPDt, CreditPDt and PaymentActivityPDt. PaymentActivityPDt even passes the int literal to its long id. Nothing in the code links these copies to the domain's null value.

I want each setter to take the null value from the same class that decides assignment: DOMAINar1numb12_0 for the long ids and DOMAINar1numb5_0 for partition and period. Using one shared literal constant on a base class would still keep it apart from the domain types. I need to confirm those domain constants exist with matching long and int types and the current value. The comment inside setNullAll that quotes the literal needs a look afterwards. A test should check that, after setNullAll() and after completeNotAssignedData() on an empty datatype, each field equals its domain's null value.